The setup of the mask icon list in MaskActivity is hard to read. It assigns the adapter through a stray local, repeats null checks that throw uninitialized-property errors right after construction, and calls cryptic one-letter adapter methods. Clean it up to use the adapter's readable API, matching the other editor activities, without changing what tapping a mask icon does.

Right now MaskActivity builds a MaskIconAdapter into a local called mADapter and copies it into the adapter field. It null-checks the local once and that field twice, throwing an uninitialized-property exception for "mAdapter" each time, although the object was just constructed. Between those checks it calls e(R.id.qib_item) and S(...) to wire child clicks to onItemClick. These guards can never fire and only hide the intent. FrameActivity, PsActivity and PsCompressActivity are moving to the named methods addChildClickViewIds and setOnItemChildClickListener, so I'll use the same names here and assign the field directly.

Behaviour should stay the same: the same view id registers for child clicks, the same listener goes through MaskActivity.onItemClick, and the horizontal LinearLayoutManager and the adapter binding on menuList stay as they are. a0(20) has no readable name I'm sure of, and PsActivity keeps it too, so I'll leave that call and only drop the guard before it. A quick manual check that tapping each mask icon still triggers the right action is enough.